When the background-selection screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it forgets which theme was chosen and falls back to "default". The selected theme should survive recreation so the screen keeps showing the user's choice.

Right now onCreate sets themes to "default" and then overwrites it with the "themes" intent extra only when savedInstanceState is null. On a restore the extra is never read and nothing else supplies the value, so refresh() runs against "default" and the highlighted selection is lost. The existing comment even records this as the intended fallback, which is really the bug.

I will save themes in onSaveInstanceState and read it back in the restore branch. Re-reading the intent extra would be an alternative, but the user may have changed the selection since launch, and the saved value reflects that. I use getString with "default" as the fallback so a bundle without the key still gives a non-null value for refresh(). The comment also needs rewriting. A test should change the selection, recreate the activity, and check that the same theme is still selected.